Layout parameters throughout the UI are written as bare numbers such as -1 and -2 instead of the named Android layout constants. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the numbers are easy to misread or mistype. Replace these magic numbers with the named constants everywhere, including this activity's generation slots and screen switching. On-screen layout must look and behave exactly as it does now.

In this activity, GenerationSlot builds a FrameLayout that holds the AnimatedImageView placeholder. It adds the frame to the results column with LinearLayout.LayoutParams(-1, dp(240)). Later, show() swaps in the output view with FrameLayout.LayoutParams(-1, -1). The screen-switching method also adds the new view to screen with (-1, -1). Every -1 here means MATCH_PARENT. Nothing is broken, but the literals hide intent. The same pattern runs through DialogBuilder, ProfileEditDialog, ReplicationScreen and AnimatedImageView, so I am fixing it consistently across files rather than only here.

I am using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the equivalent constants on FrameLayout.LayoutParams or LinearLayout.LayoutParams. That keeps one spelling everywhere, whichever params class is being built. It means this file needs an import of android.view.ViewGroup. The same import is needed in the other files that don't already have it.

Values that are not -1 or -2 stay as they are. That covers the dp(240) height and the zero width or height paired with a weight of 1 elsewhere, because 0 there is a real size, not a flag. The constants have the same values as the literals, so behaviour is unchanged. A test only needs to confirm that the layouts still inflate and measure the same way: slots fill the width at 240 dp, output fills the frame, and the screen content fills the screen. Any remaining bare -1 or -2 in the files not listed still needs a search.